The block classes for PCHGSS, PCORAS and the similar decorative blocks are full of explicit casts that do nothing: casts to class_2680 around block state calls and casts to class_2350 around the FACING lookups. They make the constructors, rotation, mirroring, placement and shape switches hard to read and review. I want these redundant casts gone everywhere they appear, and every block must behave exactly as it does now.

Right now every place that reads FACING wraps the result in a cast. This covers the default state set in the constructor, method_9605 for placement, method_9598 for rotation, method_9569 for mirroring, and the switch in method_9530 that picks the outline shape. The constructor even casts method_11664() and then casts again after method_11657. These casts are probably redundant. FACING is declared as class_2753, which should be typed to class_2350. method_11657 on a class_2680 probably already hands back class_2680 through the state holder's generic self type. If both hold, the compiler infers every one of these types and the casts are just noise. I'd like to confirm those signatures once in the mapped library before I drop anything. If the property turned out to be raw, the switch on enum constants like field_11043 would stop compiling.

I'll take the casts out and change nothing else. That means no helper method and no shared base class, even though the same rotate and mirror bodies repeat across PCHGSSBlock, PCORASBlock, PCBWBlock and PCDPPtBlock. Pulling that duplication together is a separate refactor and would make this cleanup harder to check.

The shape comments, the exact fractional box coordinates and the switch cases all stay exactly as they are. The only edge case is the switch. Once the cast is removed it still has to dispatch on the enum, and the default branch still has to cover south. A successful compile is the main check. Beyond that, a test should place each block facing each horizontal direction, rotate and mirror it, and confirm the resulting FACING and outline shape match what they are today.